MemoryPreviewActivity still uses the old screen hooks (initView, loadData) and old import packages. The base activity now calls initViews and loadInBackground, and its collaborators have moved packages. Until it catches up, the story preview will not build or bind its views and data. It needs to compile against the new layout and behave as before.

The root activity now defines a fixed set of hooks. onCreate calls initViews after setting the content view, and background loading runs loadInBackground on the executor and hands the result to onDataLoaded. MemoryPreviewActivity still overrides initView and loadData. With @Override present these fail to compile, and without it the hooks would silently never run. The screen-on flag and the story images query would then be skipped. I'm renaming both overrides and leaving their bodies alone. The saved-bundle versus Intent handling and the PreviewData building stay as they are.

The imports also need updating: AppExecutors moves to executor, and MusicConfig and Analytics move under app. Sibling screens get the same renames, and this one has to match. Adding shim methods in the base class is the other option, but that keeps two names alive, so I'm not doing it. I still need to check that BaseGalleryActivity's own initViews signature matches and whether it expects a super call. A test should confirm that creating and restoring the preview binds views and loads the story's images and music config.